The click listener shared by several screens is out of step with the code around it. The favorites click gets its navigation controller through an unclear helper from an unrelated library package. It also calls an evaluation-screen handler and a search-binding field under names that are being replaced. These clicks need to keep working after the rename and should use the standard navigation API.

Today MultiClickListener branches on `kind`. Kind 3 passes the clicked view to `EvalutionFragment.handleClick`. Kind 4 obtains a NavController through `f0_2.w(fragment)`, a helper in a cast internal package with an unclear name, then builds a map with FROM_PAGE set to FAVORITES. Any kind above 4 calls `requestFocus` on `searchInput` of a SearchListBinding. Across the project, observer adapters are being cleaned up so they stop routing through EvalutionFragment forwarders and call back directly. Alongside that, the evaluation fragment's click entry point and the search binding's field are probably being renamed, so this file has to follow.

For kind 4 I'll use the standard `fragment.findNavController()` extension from androidx.navigation instead of keeping the odd helper. It is the supported way to reach the controller from a Fragment. Kind 3 will call `EvalutionFragment.onSecondaryClick` with the same target and view. The else branch will focus `searchView`. I still need to confirm that those renamed members exist on EvalutionFragment and SearchListBinding. A test should check three things: kind 4 navigates with FROM_PAGE = FAVORITES, kind 3 reaches the fragment with the clicked view, and a kind above 4 focuses the search view.